The push-message settings screen reads and writes its reminder switches and quiet-hours times through the old persistent-store class. Other screens, such as the writing helper, the settings page and login, are moving to the shared preferences helper in the app's utils package. Please move this screen onto that same helper so all preference access goes through one place. Nothing a user sees should change. Switches already saved and start and end times already saved must still come back as they were. When nothing is stored, all three reminders should default to on and the quiet hours to 22:00–08:00.

Right now PushMessageActivity goes to PersistentStore for every preference it touches. In onCreate it reads three Boolean flags from the "PERSISTENT_DATA" file: TIMING_PUBLISH_RESULT_MESSAGE_CUE_FLAG, LASTMONTH_INCOME_COUNT_MESSAGE_CUE_FLAG and WRITE_PLAN_MESSAGE_CUE_FLAG, each defaulting to true. It also reads START_TIME and END_TIME as Strings, defaulting to "22:00" and "08:00". On the write side, each switch handler stores the new value with PersistentStore.put before calling updatePushSettings. That order means the switch reopens in the new state whatever the request returns. The start-time dialog stores START_TIME and sends it before the end time is picked. The end-time dialog stores END_TIME before sending dtbEndFlag.

I'm doing this because the project is consolidating preference access on PreferenceUtils in com.app.utils.prefs. WritingHelperActivity, Setting2Activity and LoginNewActivity are switching in the same pass. If this screen keeps importing storage.PersistentStore, two access paths stay in use, and the old class can't be retired.

PreferenceUtils.getPreference and putPreference take the same shape of arguments: file name, key, then default or value. So the swap is mechanical and the call sites keep their file names and PerManager.Key strings exactly. I'm not taking the moment to introduce typed getters or rename keys. Changing a key or the "PERSISTENT_DATA" file name would orphan values users already have. Keeping the shape identical keeps this a pure migration. The casts to Boolean and String stay, since getPreference probably still hands back a loosely typed value. I won't touch the ordering of store-then-send or the point where the displayed range updates. That behaviour is documented in the comments around the handlers and is outside this task.

The edge case that matters is continuity of stored data. This only works if PreferenceUtils writes to the same underlying preference file under the same name as PersistentStore, and stores Booleans and Strings in a form the other can read back. I still need to check that before relying on it. If the type encoding differs, a stored flag could come back as something that fails the Boolean cast. The settings screen already warns about that for its Integer read of SYSTEM_MODE. The defaults also need checking: when nothing is stored, getPreference must return the passed default, so a fresh install still shows all three switches on and 22:00–08:00.

Beyond this file, the remaining callers of PersistentStore need moving the same way. That covers any further activities beyond the three others, which are already switching, that use it. Only after that can the old storage import be dropped everywhere. The "PERSISTENT_DATA_INFO" and "config" files used elsewhere need the same care about file names.

A test should pin down a few things. With empty storage, the screen reads true for all three flags and "22:00"/"08:00" for the times. Toggling each switch persists the new Boolean under its key, and a fresh read returns it. Choosing a start time persists START_TIME before the end-time dialog opens. Confirming an end time persists END_TIME. Most importantly, values written earlier through the old store must read back unchanged through the new helper.